The view binding classes for several layouts (image saving, sniff button and tip, save-to-cloud, download confirm) do not compile. They import NonNull and Nullable from a package that does not exist. They also look up child views through a ViewBindings call that the library does not provide. The goal is for these bindings to build against the real AndroidX annotation and viewbinding APIs and resolve their child views correctly.

In SaveImageBinding, the imports point at annotation.NonNull and annotation.Nullable, which is not a real package. Every child lookup in the missingId block calls ViewBindings.bind(rootView, id), and the AndroidX viewbinding helper probably has no such method. The real call for this pattern is ViewBindings.findChildViewById, which returns null when the id is absent. The surrounding code already relies on that contract: each result is null-checked, and a missing view breaks out of missingId. I am keeping that structure and swapping in the correct imports and the correct lookup method. Writing a custom helper named bind would only hide the mismatch. The field-to-id mapping stays as it is, for example ivBack filling backButton and tvImageName filling imageName.

The same two faults appear in SniffButtonBinding, SaveToCloudBinding, SniffTipBinding and DownloadConfirmBinding, so I fix those too. The other binding classes still need a grep for ViewBindings.bind and annotation. imports. SaveToCloudBinding maps multiListView to multiListView1, and I leave that as it is. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id fails with that id's name, the first missing one in check order.